Rebase helpers can read the application's port, but there is no shared way to ask the listening application to perform an operation and get its answer back. Each caller has to build the request and parse the reply itself. Subclasses need one common way to send an operation with a protocol version and arguments, receive the answer as separate values or one line, and see a clear error when no answer comes.

Today RebaseBase offers getPort, which reads the port from PORT_VARIABLE, but it gives no way to talk to the application on that port. CommandServer.send takes a port, an operation name and an argument string, and it can return null. I am adding a protected static run that builds the argument string: the version first, then each argument, separated by tabs. It sends this and turns a null answer into an IOException that names the operation and the port. That way callers get one kind of failure and never have to check for null.

With splitAnswer set, the answer is split on tabs with limit -1, so trailing empty fields are kept. Otherwise the whole line comes back as the only element. A test should cover empty trailing fields, the no-answer exception, and an argument list with no values, which should send just the version. The callers in the subclasses probably still need a look so they can use the new helper.